On the sign-up form, when a field has more than one row or comes after other fields, edits land on the wrong row or are lost. For example, correcting a promo code that is not valid for sign-up should re-enable submit and let sign-up finish. It should.

In updateUserData, each item's position in the whole list is passed to saveUserData. The comment above it says that number is the index in the whole list, not the index inside the list kept for that one field. Those only agree for the first field's rows. For any later field, or when rows of different fields are mixed, the number is too large or points at another row. The update then probably misses, so a corrected value, such as a fixed promo code, is never stored and the submit button stays disabled. I could change saveUserData to accept a whole-list position, but its per-field comparison is the contract, so I fix the caller instead. For each row I pass the count of earlier rows with the same id.

With this, the first row of every field gets 0, and interleaved fields still count correctly. Counting over subList makes the loop quadratic, which is fine for a form this size. I also update the doc comment so it describes the new meaning. The sign-up test should enter a promo code that is not for sign-up and check that submit is blocked. It should then change it to a valid code, wait for submit to become enabled, tap it, and check that the thank-you screen opens.